The course and topic code annotates nullability with the in-house annotations2 package (Nullable2, NonNull2), and some interfaces use reactive.Observable2. We want these swapped for the standard AndroidX nullability annotations and RxJava's Observable, so that Kotlin callers, lint and IDE null checks understand the contracts.

CourseRiskAgreeBean marks its agree field, getAgree and the setAgree parameter with annotations2.Nullable2. The field starts at 2, which the doc says means "not agreed", but the setter takes null, so the type really is nullable. As far as I can tell, tooling gives these custom annotations no meaning. Kotlin interop and lint know androidx.annotation.Nullable, so the fix is to change the import and the three annotation sites to that. The types, the default of 2 and the behaviour all stay as they are. I could keep Nullable2 and teach the tools about it, but that keeps a private dialect alive for no gain.

The same swap has to happen in CourseCoachGenderBean, TopicListContract, TrainDetailContract, JoggingHttpServer and CourseService. The last two also move from reactive.Observable2 to io.reactivex.Observable, so their implementers and callers will probably need their imports updated too. Other files still using annotations2 need a project-wide search. No runtime test applies here. A compile of the whole module is what matters, and a Kotlin call site should see getAgree() as Int?.